The folder-list update code in the album screen is very hard to follow. It drives the RecyclerView's batched update callbacks and the folder diff callback through classes and methods with unclear one- and two-letter names, so a reader cannot tell which call is a removal, an insertion, a move, a change or the final flush. The folder diff callback now extends the standard DiffUtil.Callback, so the old calls no longer match it. The album screen should use the standard RecyclerView names for these calls, and the adapter must receive exactly the same notifications as it does today.

Right now the album activity does its own diff walk over folder lists. The forward and backward diagonal loops extend a snake while `diffCallback.b(oldStart + x, newStart + y)` holds. After the folders are copied into `listAdapter.folders`, the activity builds a `b.s.b.b_2` around the adapter and wraps it in a `c_2`. It then walks the diff result's runs from the end. For each gap it calls `a` or `c` with a position and count, calls `b` for moves, calls `d(pos, 1, null)` for changed items, and calls `e()` at the very end. The names give no hint of what each call means.

The trigger is that `FolderDiffCallback` now extends `DiffUtil.Callback`. Its item-identity check, which compares `getBid()`, is now `areItemsTheSame`, and its bucket comparison is `areContentsTheSame`. The diagonal loops call the identity check, so `diffCallback.b` has to become `areItemsTheSame` in both the forward and backward loops. The index arithmetic stays as it is. I should also check that the declared type of `diffCallback` still resolves to something with that method.

For the update side, I'm mapping each call by what its arguments mean rather than by letter. `a(endX, count)` and `a(pos, 1)` remove old items, so they become `onRemoved`. `c(endX, count)` and `c(endX, 1)` insert at the current old-side cursor, so they become `onInserted`. `b(from, to)` becomes `onMoved`, and `d(pos, 1, null)` becomes `onChanged` with the same null payload. `e()` flushes whatever the batching callback still holds, so it becomes `dispatchLastEvent()`. If that last call is dropped or mapped wrong, the final coalesced event never reaches the adapter. The wrapper and its inner callback become `BatchingListUpdateCallback` and `AdapterListUpdateCallback`, and the import of `c_2` goes away. The import of `b.s.b.n` has to stay, because the postponed-update records `n.d_2`, the lookup `n.c_2.b` and the diff result fields `b`, `c`, `d`, `e` and `g` are still used as they are. Renaming those is a larger, separate job.

I could replace the whole hand-written walk with `DiffUtil.calculateDiff(...).dispatchUpdatesTo(listAdapter)`. That is much simpler, but it changes how the diff is computed, and the stated goal is identical notifications. So for now I'm keeping the walk and only fixing names. The `instanceof` check on the adapter callback stays too. It routes through `Object` so it still compiles, and with an `AdapterListUpdateCallback` it takes the wrapping branch, so the result is the same single wrapper as before.

On edge cases, the `g`-false path sends each gap as one ranged call and the `g`-true path sends single calls. Both paths must keep the same position arguments, including `endX` for insertions and `update.b - 1` for the old-side move target. After each single removal or insertion, the postponed entries shift down or up by one, and that must not change. The changed-item loop still fires only where the low five bits of the old flag equal 2. The `flag == 4` branches still send a change right after the move.

A test should diff two folder lists that together cause a removal, an insertion, a move and a content change. It should record the adapter's notifications through a data observer and assert the exact sequence of ranged calls against what the current code produces. It should cover both values of the diff result's `g` flag, so the per-item path with postponed moves gets exercised. It should also check that the last batched event is actually delivered.